In tests, the driver bridge plug-in has no bridge until something hands it one, so method_get_token comes back as null. The app's start-up should give the plug-in its bridge. With no one signed in, the token call should then return an empty string, matching what the app sees at runtime.

The plug-in test today expects no bridge at all. An unknown method reports notImplemented, and method_get_token is answered with a null value. That only holds because nothing in the test environment gives the plug-in a bridge. At app start, FlutterInitializer should hand the plug-in its bridge. Once it does, the token call goes through a real bridge, and with no one signed in that bridge answers with an empty token. So the right expectation is "" and not null, and the call must still count as answered. I am not adding a special null path to the plug-in, because the test should match what the start wiring produces.

Related tests change along with this, because start-up now wires real services. The login proxy resolves to the registered face service, where a result code below 100 counts as a success. The personal page route opens NachoFlutterActivity. The header hint carries location_cityid once the session holds a refresh token. Each of these tests needs to pin that behavior. This test should check that unknown methods still report notImplemented, and that the token reply is an answered empty string.